Tidy up the push notification tests. Several tests need to send all of the app's network traffic through a local proxy port. Some use a relay that holds responses back, some use a port that accepts nothing, and some use a port that is already closed. Each one builds its own anonymous ProxySelector, and the copies already differ slightly in style and in how the address is built. That duplication makes the tests harder to read and easy to get wrong. I want one shared way to point traffic at a local port, with every test behaving as it does today.

In PushTest, three places each install a default ProxySelector whose select returns a single HTTP Proxy and whose connectFailed does nothing. The relay case in the board test builds the proxy from relay.getLocalSocketAddress() and marks its methods with @Override. The "stuck" case, where a second push arrives before the first fetch finishes, builds an InetSocketAddress for "127.0.0.1" and the stuck socket's port, and has no @Override. The dead-proxy setup opens a ServerSocket, keeps its port, closes it, and then points a proxy named dead at that port. The only real difference between the three is the port, so a single private static helper that takes a port and installs the selector fits well. The comment I give it will say that all device traffic goes through the proxy at 127.0.0.1:port.

Having the helper take an int port rather than a SocketAddress lets all three callers pass getLocalPort(). That is the one value they all have, and it means the dead-port method can hand over its saved int directly. One detail needs care. The relay was reached through its own bound address, which comes from InetAddress.getLoopbackAddress(), but the helper always uses 127.0.0.1. That address is probably the IPv4 loopback in this test JVM, but I should confirm it. If it resolved to ::1, the relay test would no longer reach its socket and would fail for the wrong reason. The stuck socket and the closed port are also bound to getLoopbackAddress(), and the stuck case already used 127.0.0.1, so this is consistent with what already works.

The body of the dead-port method shrinks to computing the port and calling the helper. Nothing else in the file should need to change. Any code that resets ProxySelector between tests is untouched by this and still needs a look if it matters. No new test is needed. The existing ones must still pass and still exercise the same three situations: responses held at the relay, concurrent pushes that each fall back to their own payload, and a connection refused at the closed port.